The camera plug-in, driven the way Dart drives it, still can't do the core work on a device with a back and a front camera. Binding use cases doesn't really open the camera, and unbinding doesn't close it. Taking a picture, analysing preview frames and recording a video don't produce real results. Today the end-to-end coverage stops at the preview surface and the temp-file path. The camera flows should work end to end, with state changes, JPEG files, analysed frames and recording events coming back to Dart, and tests should prove it over the channels.

Right now the host API table builds the use cases as empty shells. "ImageCapture.pigeon_defaultConstructor" makes a bare G.X_2() and ignores the resolution and flash-mode arguments. "ImageAnalysis.pigeon_defaultConstructor" makes a G.N_2() with no size. "LiveData.getValue" reads a wrapped LiveData's value synchronously. None of these talks to an actual opened camera. The only tests that exercise pictures or image acquisition are unit tests in ChannelHandlerTest. They poke internals directly, for example setting a frame byte array on the capture object or feeding a fake reader to a handler, so they say little about what Dart sees.

The need is a real pipeline behind the existing channel names. ImageCapture should take its resolution, defaulting to 1920×1080, and its flash mode, and capture JPEGs through a reader. ImageAnalysis should default to 640×480. "ImageAnalysis.setAnalyzer" should forward each frame to Dart's Analyzer.analyze. Reading a CameraState's LiveData has to wait on the camera, so "LiveData.getValue" should answer later, through a future, when the handle is a camera state. It should fall back to an immediate future for plain LiveData. Recording needs the Recorder, PendingRecording and Recording calls, with events delivered to a VideoRecordEventListener.

I'd rather test this in CameraTest than keep the ChannelHandlerTest cases. CameraTest already drives the plug-in through its channels on a Robolectric device with both cameras, so it checks the contract Dart depends on. The old internal tests for recording, picture saving, missing images and capture-request executors assume the old shells, so they go. I'll add a small backCamera() helper that builds selector 1 with lens data 1 and fetches the provider, since every new test starts there.

The first test binds a Preview and an ImageCapture, then reads the camera state after binding and again after unbinding. The created CameraState objects should carry the value coded 2 and then 0. Then I remove camera "1" from the shadow CameraManager and bind with a selector for the other lens. That binding must fail with IllegalArgumentException rather than hang or bind something arbitrary.

The second test covers capture and analysis. Binding an ImageCapture and an ImageAnalysis should produce exactly one ImageProxy handed to the Analyzer, with format 35 and size 640×480, and closing it must be accepted. Two pictures in a row should each give a file whose bytes start with 0xFF 0xD8. Two matter because the next queued request is only issued once the previous result is in, so a second capture checks that the queue advances. The test then uses the bound Camera's control to enable the torch, wraps it with Camera2CameraControl.from and applies empty capture request options.

The third test records a video. Robolectric's StatFs reports no space by default, so I register stats for the cache folder, probably so a free-space check before recording doesn't refuse. It prepares a recording to a file in the cache folder and checks that withAudioEnabled returns the same pending recording. It then starts, pauses, resumes and stops. The listener must receive a start event, two generic events and a finalize event, in that order. I'll map each event reference back to the type Dart was told to create, which pins both the order and the kinds of events.